The share sheet's Compose entry point still points at an older analytics provider, an older state-collection helper and a project-local Scaffold. It also passes `input` into the bottom sheet instead of the state that was collected. The screen should build against the current analytics local, the current collection helper and the Material 3 Scaffold, and the bottom sheet should render whatever state the view model emits.

Right now `ShareActivity.content()` provides `AnalyticsProviders.analytics` bound to `metrics`. It calls `viewModel.collectViewModelState("ShareSheet")` as an extension and hands `input` to `ShareBottomSheet`, so the lambda's collected value is never used. The activity now holds an `analyticsTracker` of type `AnalyticsTracker`, so I'll provide it through `LocalAnalytics`. That value is nullable, so I'll use `!!`. That means content must only run after injection has set the tracker, and this ordering still needs a look. The collector from `util2` takes the view model as its first argument, and I'll pass its `it` into the sheet. The Scaffold comes from `androidx.compose.material3`.

I keep the lifecycle-owner bridging as it is, since the comment explains why both locals must resolve to the same owner. Other files use renamed types too, such as `MyListDetailModel` and its getters, so the callers need checking for consistency too. A test should check that the sheet shows the emitted state and that analytics events reach the injected tracker.